The bottom navigation tab model has a misleadingly named `tagData` string that really holds an icon URL. It supports no animation on first display, and its tap animation goes unused. Tab matching also cannot compare against a tab id that may be missing. The tab should expose its icon URL under an honest name, support an initial animation alongside the active and inactive ones, and let matchers handle a missing second id.

Today `BottomNavigationTab` takes a `tagData: String?` next to a separate `tagInfo: TagData?`. That pairing is confusing, because the string is really the URL of the tab's icon, so I'm renaming it to `iconUrl`. The animation slots are active, inactive and tap. The requirement is to play something when a tab first appears, and the tap slot is not needed. I'll replace `tapAnimation` with `initialAnimation`, default it to null like the others, and put it first so the order reads initial, active, inactive. Any callers that pass these values by position or reference `tagData`/`tapAnimation` by name still need a look and updating.

`TabMatcher.isSameTab` currently requires both ids to be non-null. Callers probably compare against a selected or deep-linked tab id that may be absent. Making `secondTabId` nullable pushes that decision into each implementation instead of forcing callers to substitute a placeholder string. Every implementation has to change its signature and decide what a null second id means. Tests should pin that null case, and should check that `initialAnimation` defaults to null.